The captured-pointer listener that forwards relative mouse movement and scroll events over the input method channel is harder to read than it needs to be. It copies the activity into a local variable for no reason. It builds each argument map through a hand-filled, unchecked array of pairs. It uses a second channel variable with a different name in the scroll path. It also has a redundant early return inside the movement branch. The code should be tidied so it reads plainly, while the listener sends exactly the same method names, argument keys, values and return results as today.

Right now onCapturedPointer starts by copying this.activity into a local of the same name, and that copy buys nothing. For a relative move with a nonzero dx or dy, it reads activity.inputChannel. If the channel is present, it allocates a Pair array of size three, fills in deltaX, deltaY and deviceId, and passes the array to MapsKt.mapOf before invoking "mouseMoveRelative". It then bumps a counter and logs at sampled intervals, returns true inside the if, and returns true again right after it. The scroll path repeats the same array-building pattern under a variable called mouseChannel2 to send "mouseScroll" with the scaled deltas.

Nothing here is wrong in behaviour. The noise comes from the shape: an unchecked generic array creation, index-by-index assignment, a duplicated return, and the odd "2" suffix. I plan to pass the three pairs directly to mapOf as varargs, with each Pair typed explicitly as Pair<String, Object>. That keeps the map's value type as Object, so the boxed Double and the int deviceId still fit. Inside the move branch I drop the inner return true, because the outer one returns the same value on the same path. The scroll path's channel becomes mouseChannel; it lives in a different scope from the move-branch variable, so the name does not clash. Removing the local activity copy means the field is read directly, which is equivalent. I am keeping the @SuppressWarnings("unchecked") for now. A varargs generic call may still warn, and the annotation might cover other casts in the method, which I still need to check.

I considered a small helper that builds the delta map for both paths. But the two calls differ in method name and in what they put in the deltas, and a helper adds indirection for three lines. Inline varargs is the smallest readable form.

Edge cases to keep intact: a null inputChannel must still skip the invoke while the counters and logging still run. A move with zero deltas must fall through to the same return true. The key order and values must not change. A test should mock the channel and assert that "mouseMoveRelative" receives deltaX, deltaY and deviceId with the raw deltas. It should also check that "mouseScroll" receives deltaX equal to dx times 100 and deltaY equal to negative dy times 100. Finally, it should confirm that the listener returns false when pointerCaptured is false and true for a captured move, including when the channel is null.